The local bookshelf puts a book's `name` field where a content id belongs. It does this for the intent extra `CONTENT_ID_TAG` and for the fascicle lookup by `getDownloadWithFascicles`. As a result, the reader gets the wrong identifier, and segmented books may not resolve their fascicle record. Opening a book from the shelf, whether a whole book or its first fascicle, should pass and look up the item's real content id.

Right now `LocalBookShelfUtil` reads `bookItem.name` in two places. The first is the `cdnUrl` "1" branch, which calls `getDownloadWithFascicles` to fall back to the first segment. The second is where it sets `CONTENT_ID_TAG` on the reader intent. The fascicle branch also sets `CONTENT_ID_TAG` from `downloadItem.name`. In these spots `name` is standing in for the content id, but `DownloadItem` has a `contentId` field meant for exactly this. So the database key and the extra the reader receives come from the wrong field. I'll switch all three to `contentId`. The neighbouring extras stay the same: `BOOKNAME_TAG` from `checksum` and `PATH` from `categoryName`. Their mapping is unusual, but it isn't part of this problem.

This can't be fixed in this file alone. `DownloadCallbackHandler` keys `getDownloadWithFascicles`, `updateRecord` and `isAlreadyDownloaded` on `contentId` too. The newspaper item click and the plugin download handler also move to `contentId`. Otherwise records written under one key would be read under another. I'd like a test that opens a `cdnUrl` "1" book whose whole file is missing. It should check two things: the fascicle lookup uses `contentId`, and `CONTENT_ID_TAG` in the resulting intent matches `contentId`, not `name`.